The test comments cite internal bookkeeping numbers such as "jobs 6, 7, 16, 17, 18, 26" and "Issue 34". Someone reading the code cannot look these up, and they will go stale. The comments should describe what each test covers in plain words, so the tests make sense to any reader without outside context.

The class Javadoc of InterfaceTest starts by listing job numbers before it says what the test does: a content folder built here, load scripts, layers, aligned children, press, timer and release scripts. An inline comment in the setup also opens with "Issue 34:" before describing the child aligned right and bottom (modes 2, 2; raw 0,5, 10x10) in a layer of the root and of the sub-interface. The prose already says everything that matters, so the numbers add nothing a reader can act on. I strip the references and keep the descriptive text. In the inline comment that means starting the sentence with a capital "A".

Rewriting the comments to explain the history behind each number would only move the problem around, so I drop the references. The same cleanup applies to the other test classes: the window start test, the actors/menu test, the social test, and ScriptInterpreterTest's Javadoc and its "Issue 31" comment. There, where the job list was the only subject, I replace it with a short topic phrase. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. Compiling and running the existing suite is enough.